In the market track list screen, the line showing each user's ID can be clipped so that it does not appear at its full height. Every ID line should show whole, so users can read the identifier they are tracking, and a test should guard this.

The existing test in MarketListsTest builds a MarketTrackListActivity with two tracked entries and waits until the adapter reports two items, but it never lays out the RecyclerView or checks how rows look. So a row whose ID TextView gets squeezed below one line of text passes unnoticed. The cause is probably a fixed or too-small height, or tight constraints, in the row layout. That layout is in another file and still needs a look and a fix. This test covers only the detection.

To catch clipping in Robolectric I measure and lay out list.recyclerView myself at a fixed 360 by 640 size, because there is no real layout pass to rely on. Then I take the view holder at adapter position 0, cast it to MarketTrackListActivity.UserViewHolder, and read its idText. Checking that the height is at least getLineHeight() pins down that one full line fits without tying the test to exact pixel values. That is why the assertion uses >= and not an exact height. The test needs the TextView import, and idText has to be reachable from the test.